The hot-update code reports patch progress to the server through notifyServerPatchStatus, but every call passes bare integers. It uses 1, 2 and 3 for the download, verification and apply stages, and 0 or 1 for success or failure. Anyone reading the handler or the verify/copy path has to guess what each pair means, and it is easy to swap the arguments or pick the wrong stage number. I want these report calls to use named values shared with the rest of the SDK. The values sent to the server must stay exactly the same.

Right now notifyServerPatchStatus takes two raw ints. The LocalHandler reports (1, 0) on MSG_DOWNLOAD_FINISHED and (1, 1) on the download error case. It reports (3, 0) on MSG_LOAD_PATCH_SUCCESS and (3, 1) on MSG_LOAD_PATCH_ERROR. The copy path reports (2, 0) when verifyPatchFile returns 0 and (2, 1) in the failure branch before it sends MSG_COPY_FILE_ERROR. The first argument is the stage and the second is the outcome. Only the inline comments hint at this, and the order is easy to get backwards because both arguments are small integers.

I want to give these values names in WASdkConstants, since that class already holds shared constants such as TAG. The stages would be PATCH_PROGRESS_DOWNLOAD, PATCH_PROGRESS_VERIFY and PATCH_PROGRESS_APPLY_PATCH, and the outcomes PATCH_STATUS_SUCC and PATCH_STATUS_FAIL. I could declare private constants inside this class, but the server protocol is an SDK-wide contract. Other reporting code may want the same codes, so one shared place is better. An enum would be stricter, but the method signature and the wire format use ints, and I don't want to change either here.

The key point is that the numbers reported must not change. The stage constants must map to 1, 2 and 3 and the status constants to 0 and 1. Otherwise server-side statistics would break silently. If the constants don't exist in WASdkConstants yet, they need to be added there. I also need to check whether any other caller of notifyServerPatchStatus still passes literals, and convert it for consistency.

Control flow is untouched. The verify-failure branch still clears mUpdating, deletes the temp file, reports and then posts the error message. A useful test captures the arguments passed to notifyServerPatchStatus for each path and checks them against the old literal pairs. That confirms the download, verify and apply outcomes still send identical codes to the server.